The Geniet record screen still calls the shared helpers in the old getter style. It asks for the view-lifecycle coroutine scope through a function call, supplies its layout through a getLayoutId() override, and sets the activity's back-press flag under its old name. The shared pieces are moving to Kotlin properties: a viewLifeCycleScope extension, a layoutId property on the web fragment base, and a boolean named isIgnoreBackPressed on GenietActivity. Until this fragment follows, it won't compile. It should keep working exactly as it does now, with the same dialogs, back-press handling and layout.

Right now GenietRecordFragment reaches its coroutine scope through getViewLifeCycleScope() in many places. initListener, goToMergeGeniet and showTopSnackbar use it, and so does every open*Dialog method. Each open*Dialog method launches on that scope and also passes a fresh call of it into the manager it builds, and showMenstruationDialog passes one into its manager as well: NoonBodyManager, MenstruationDateManager, ConditionManager, BowelManager, WaterManager, BmiManager, DailyFoodManager and WeightManager. The fragment supplies its layout by overriding getLayoutId() to return R.layout.fragment_geniet_webview. ignoreBackButton writes to ignoreBackPressed on GenietActivity. All three touch points are shared API that is being reshaped into properties, so this file has to move with it.

The cause is purely an API change. The extension becomes a property, viewLifeCycleScope, with a viewLifeCycleScopeOrNull sibling. BindWebFragment expects an overridden layoutId val instead of a function. The activity's boolean follows the Kotlin "is" naming convention as isIgnoreBackPressed. Nothing in this fragment's logic has to change. I only need to swap each call for the property access and keep the arguments in the same positions, so the managers still get the view-lifecycle scope they got before.

I could wrap the new property in a private getViewLifeCycleScope() inside the fragment to keep the edit small. That would leave a redundant indirection and keep the style the rest of the codebase is leaving behind. The sibling RecordDialogDelegateImpl, GenietHomeFragment, GenietShopFragment and GenietCommunityActivity all switch to the direct property form, so the same form here keeps things consistent. For layoutId I'm using a getter-backed override, get() = R.layout.fragment_geniet_webview, rather than an initialised val. That matches the other fragments and avoids adding a backing field to each instance.

I also considered whether any call should switch to viewLifeCycleScopeOrNull. The delegate uses that variant for most of its open methods, which quietly skips the work when no view exists. This fragment called the non-null form everywhere, and I'm keeping it that way. Changing which variant is used would change behaviour, and this task is meant to be a rename only. The existing guards stay as they are, including the activity ?: return@launch inside each dialog's launch block. The property is probably re-read on every access, as the function was, so the scope handed to each manager is the same one the launch runs on, as before.

Other files have to change with this one. The extension definition, the BindWebFragment/BindWebActivity base types and GenietActivity's field are where the new names come from. Any other caller of getViewLifeCycleScope(), getLayoutId() or ignoreBackPressed across the project needs the same treatment, or the build breaks. The companion files already show the pattern. I still need to search the rest of the project for stragglers, for example Java callers that would now see getter names generated by Kotlin.

For verification, the first check is that the module compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm four things. The record screen still inflates fragment_geniet_webview. Each record dialog still opens from the web bridge, and its manager is bound to the view lifecycle so it is cancelled when the view goes away. Toggling back-button ignoring from the page still sets the flag on GenietActivity, so a back press is ignored while it is true. Nothing opens once the activity is gone.